After the chat is cleared, for example when a user logs out and another customer starts chatting, the message sender does not reliably cancel its in-flight sends and may not be usable for the next session. Each launch gets its own independent parent, so clearing stops nothing. Resent cached messages also lose their chat and department, so they may land in the wrong place or nowhere. Clearing should stop all running sends while the sender stays working for the next customer. Resent messages should keep the correct chat and department.

Right now `coroutineContext` is a getter that builds a fresh `SupervisorJob()` on every read. Each `launch` from this scope therefore has its own unrelated parent job. `clear()` nulls `job`, empties `cache`, then calls the scope's `cancel()`. But `cancel()` reads `coroutineContext` again and gets yet another new job, so it cancels a job that nobody is a child of. Running sends keep going after a clear. If I simply held one job and called `cancel()` on it, the scope would be cancelled for good. This one sender serves the next customer too, so every later launch would die at once.

So I'll hold one `SupervisorJob` in a property and return it with `Dispatchers.Default` from the getter. The supervisor semantics still keep one failing send from taking down its siblings. In `clear()` I'll call `supervisorJob.cancelChildren()` instead of `cancel()`: that stops every running send but leaves the parent active, so new launches after the clear still work. The cache is still emptied first, so stored messages are gone even if a cancelled send was about to touch them. Both KDoc comments need rewording to match. The import switches from `cancel` to `cancelChildren`.

The resend path calls `createMessageModel(...)` and throws the result away. It then builds a `MessageOutModel` from the cached message without chat or department. I'll keep the built model and copy its `chatId` and `department` onto the new message before `addMessageToSendStack`. A test should launch a long send, call `clear()` and assert it was cancelled. It should then launch another send and assert it runs. It should also check that a resent cached message carries the chat and department from the built model.